When a merchant edits an existing product in the add-goods screen and enters exactly one spec (title, price, original price, stock), that single spec should be sent to the server in the save request. It matters because otherwise the product is saved without its only spec.

The only change is a new test in MerchantATest, so I want it to hold the add-goods screen to the expected behaviour. The test logs in and opens AddGoodsActivity with productId 501 and disStart 1. It waits for the product name "皇家幼犬粮 2kg" to load, then taps add_models_tv to add one spec row. It types "2kg", "118", "158" and "30" into the spec, price, yuanjia and num fields and submits through product_details_2_tv. The single-spec case is the one most likely to go wrong: code that builds the models list may skip a lone row, or only read rows after the first.

The test reads the body captured by Host.sent for "/company/product/save". It checks that the body holds a models array with exactly one object, title "2kg", price "118", marketprice "158" and stock "30". Every value is a string, in that key order. Matching the exact JSON fragment also rules out an empty array and extra entries. The activity code still needs a look to confirm how it gathers rows and serializes them.